The `PaymentOrder` Room entity cannot be built or loaded reliably. Its constructor takes `lastTransactionId` and `lastTransactionStatus`, which match no stored column. The entity should map cleanly to its existing `transactionId` and `transactionStatus` columns so orders save and load again without a schema change.

Right now `lastTransactionId` and `lastTransactionStatus` are bare constructor parameters. Their values are copied into the fields `transactionId` and `transactionStatus`, and those fields become the columns. Room matches constructor parameters to fields by name, so it has no field to bind these two parameters to. It probably rejects the constructor, or at least cannot rebuild the object from a row. Renaming the parameters to `transactionId`/`transactionStatus` would fix the match, but it would change how callers construct the object. Callers probably pass these arguments by the `last…` names.

My plan is to make the two parameters real `val` properties and pin their column names with `@ColumnInfo(name = "transactionId")` and `@ColumnInfo(name = "transactionStatus")`. That keeps the stored schema the same, so no migration should be needed. I still need to check the exported schema JSON to confirm. `transactionId` and `transactionStatus` then become getters with no backing field. Room should no longer treat them as separate columns, and code that reads them keeps working. The `@Ignore`d challenge-page field is unaffected. A test should insert a `PaymentOrder` through the DAO, read it back, and assert that both the `last…` properties and the `transaction…` getters return the inserted values. A schema check should confirm the column names are still `transactionId` and `transactionStatus`.